The generated data binding classes for the onboarding screen and the other screens call into the data binding base classes through short, meaningless names such as c_2, o(), a(), m(), l(), q(), h(), i(), p() and a field j. The comments repeat those letters. Nobody can tell from the code which call invalidates, which checks for pending work, or which sets the lifecycle owner. The bindings should use the real androidx data binding API names everywhere, comments included, so maintainers can read, review and debug them. Behaviour must not change.

Right now OnboardingBindingImpl does its setup through names that say nothing. The static block builds sIncludes as a ViewDataBinding.c_2 of size 11 and registers the ads_shimmer_native_large include at slot 2 through a(). The constructor takes an androidx.databinding.c_2 component and maps views with ViewDataBinding.o(). It points the nested binding back at itself through a field j and finishes by calling m(). The overrides m(), l(), q() and h() handle invalidation, the pending-bindings check, lifecycle owner propagation and execution, and they delegate to shimmerAds.m(), l(), q() and i(), plus p() after invalidating. The same name c_2 is used for two unrelated types, the included-layouts holder and the binding component, which makes it worse.

The code works. The problem is that it cannot be read. Most comments that try to explain a hazard have to talk in letters. Examples are the null check that only guards the containingBinding assignment, and the lock being released before the nested hasPendingBindings call. Those comments only make sense if you already know that m() means invalidateAll. So I want each identifier to carry the matching androidx name: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, containingBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsInternal and requestRebind. The comments get rewritten with the same names.

I could leave the letters in place and add a glossary comment, or wrap the letter methods in well-named helpers. Both keep two vocabularies alive, and the helpers would add indirection around lifecycle-sensitive calls. A straight rename that matches the library API is the only option that makes the code match the documentation people will look up. Because the four methods carry @Override, any name that does not exist on the base class fails to compile instead of silently adding a new method. That is a useful guard for a rename like this.

The logic stays exactly as it is. The count 11 and the include slot 2 stay, the view id map stays, and so do the page icon slot order and the initial all-ones mDirtyFlags. invalidateAll still writes 0x2L rather than 0x1, which is fine because hasPendingBindings only tests for nonzero. The nested check still runs after the synchronized block, so the two monitors are never held together. The null check on shimmerAds still covers only the back-reference assignment. The other methods still call shimmerAds directly, and I am keeping that, not redesigning it, in this change.

This cannot be done in one file alone. LanguageLayoutBindingImpl, FontListBindingImpl and HomeLayoutBindingImpl use the same calls and need the same rename in the same step. The base ViewDataBinding must actually expose these names, and the included bindings such as AbstractShimmerHomeBinding need them too, so those need a look. Any hand-written code elsewhere that calls m(), q() or h() on a binding probably needs updating as well, and I will search for such calls before finishing.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings should return true. After executeBindings it should return false, as long as the nested shimmer binding is also clean. Invalidating the outer binding should make the nested one report pending work. setLifecycleOwner on the outer binding should reach shimmerAds. The shimmer binding's containingBinding should point back at the onboarding binding. Checking that frAds and the page icon fields resolve to the expected views by id would also catch an accidental slot swap.